The message click handler calls library helpers through opaque short names such as l.a.m.a.k0, g.q.a.d, g.i.a.i and g.q.a.b. Nobody can tell what these calls do or check them against library docs. Calls should use the real, readable library APIs, and behaviour should stay the same.

In MessageClickListener the onClick path logs the event and takes the fragment's view model. It then starts InsertMessageSenderInfoCoroutine through l.a.m.a.k0 on the scope from g.q.a.d, passing null, null, a mask of 3 and null. Those look like the defaults-bridge form of a coroutine launch on the view model scope. Next it builds the arguments with g.i.a.i from a Pair keyed "senderInfo" and navigates with the controller from g.q.a.b to R.id.nav_fragment_message. I'll write these as BuildersKt.launch on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the mask of 3 implies the first two arguments take their defaults. Then BundleKt.bundleOf and NavHostFragment.findNavController. I'm using fully qualified names so the imports don't need to change.

The risk is that I've read the mapping wrong. I should confirm that the argument order and defaults match, and that the navigate overload with null options is unchanged. Other files have the same k0 and g.q.a calls, so they need the same treatment. A test should check two things. A click launches the insert coroutine with the same sender. The navigation goes to nav_fragment_message with "senderInfo" bound to that same instance.